Request success callbacks in the agent list page and the sign-in page cast res.data to its own model type. They also write null checks as typed null casts. Since RequestSuccess<T> already carries the model type, these casts only add noise and hint that the data might not be of that type. Clean them up without changing behaviour.

In the agent list success handler, `res.data` is cast to `agentListModel?`. The two null checks on `items.value` compare it against `null as UTSArray<AgentListItem>?`, and the later access uses `data!!.data` even though `data` was already null-checked and the function returned early. `RequestSuccess<agentListModel>` is typed by its generic parameter, and the `AgentListTypeToken` passed to `RequestNetworkListener` is what makes the decoded body an `agentListModel`. The cast therefore only restates the type. Plain `res.data`, `=== null` and `data.data` read more clearly and keep the same flow: a null body still returns without a toast, the first response still replaces the list, and a later null list still appends nothing.

I am not touching the `!!` on `data.data.list` inside the push, because that branch checks the list itself for null. The token comment should describe the decoding itself rather than "casting". The sign-in page has the same pattern in its login, change-password, Facebook and Google callbacks, so it gets the same treatment. A test should cover a null body, a first page, an appended page and a null list, and check that each gives the same result as now.